The notes-and-comments layouter no longer fits the shared imaging and utility layers around it. The rest of the rendering code is moving to the integer pixel-size type of the imaging3 package, to the relocated CultureInfo, and to the current ArrayBase helpers for turning int arrays into lists. This class still uses the older drawing Size type and the older helpers. Sized rendering and drawing of slides with notes or comments should take the same size type as their callers, with unchanged output: same pixel dimensions, same slide selection, same hidden-slide skipping.

The layouter builds page images for slides laid out with notes and comments. Its size-based entry points, renderSlideImagesSized and drawSlideSized, take a Size from the internal drawing package. So do the private renderImages and drawSlideImage. renderScaledImages builds a Size from the notes or slide page size in points, multiplied by the scale and converted with ValueConverter.toInt32, and drawSlide does the same at the graphics DPI. The two constructors turn int arrays into selectedSlideNumbers through ArrayBase.toList over ArrayBase.box. CultureInfo comes from internal.globalization.

Neighbouring code has already moved on. GraphicsRenderer now imports IntSize from imaging3 instead of an imaging3 Size. SvgConverter builds its Integer lists with ArrayBase.toGenericList(ArrayBase.wrap(...)) instead of toEnumerable over box. If this class stays on the drawing Size, callers that now hold an IntSize cannot pass it to renderSlideImagesSized or drawSlideSized without converting it, and the older ArrayBase helpers and the old CultureInfo location probably will not stay around. The fix is to bring this class in line, not to add adapters.

I considered keeping the drawing Size internally and converting only at the two static entry points. That would leave two pixel-size types in one rendering path, with a copy at each boundary, and it would not help with the ArrayBase and CultureInfo changes anyway. A direct swap is simpler. The class only uses a small part of Size: the no-arg and (int, int) constructors, and copy(). renderImages copies the incoming size into originalSize, and renderScaledImages passes size.copy(). So I will change every Size here to IntSize and keep the copy calls. The copies still matter: renderImages may change the size it works with, and the caller's value must not change. I also need to check that IntSize.copy() returns a real copy, as Size.copy() did.

For the slide lists, toGenericList(wrap(indices)) must give the same order and values as before. The constructor that takes all slides fills indices with i + 1, so the list is 1..n. The constructor that takes slideNumbers stores the requested source positions, and renderImages filters by them directly when neither notes nor comments are enabled. If wrap or toGenericList reordered or dropped entries, slides would quietly be picked wrongly, so order is the thing to check. An empty slideNumbers array should still give an empty list and no error. The null-options fallback to a new NotesCommentsLayoutingOptions does not change.

Other code needs to follow. Every caller of renderSlideImagesSized and drawSlideSized must now pass an IntSize. Those callers are elsewhere, and I will find them by following the compile errors. The Graphics import from internal.drawing stays, because only the size type moves. Any code that uses CultureInfo must point at the ms.globalization package.

Tests should pin down the dimensions. For scaled rendering with notes enabled, a 720 by 540 point notes page at scale 2 should give 1440 by 1080 images, the example in the code's own comment. Without notes, the slide size should be used instead. A sized render with a given IntSize should give images of exactly that size. The caller's IntSize must be unchanged after the call. Selecting slides such as 3 and 1, with notes and comments off, should give images for those slides only, with hidden slides skipped. drawSlideImage with a null graphics should fail as before, before any rendering scope is opened.